Choosing a custom-frame photo from a gallery app whose content provider keeps no file path, with no MediaStore DATA column, probably fails today. The grid should still open the custom frame editor with that photo loaded, the same as for an ordinary gallery pick.

The editing page has the same problem, and I am fixing it there in parallel. Its getPath assumes the picker's URI has a DATA column and at least one row, so getColumnIndexOrThrow throws on a provider that only exposes, say, TITLE. The grid's select-picture handling probably resolves the path the same way, so I need to check it and make it tolerate a missing column or an empty cursor. The path should only feed the EXIF rotation read, which can then fall back to no rotation. The bitmap itself should come from the content resolver stream, which works without a path. Making the path lookup return null is simpler and more honest than requiring a path, and it keeps rotation handling intact for providers that do list one.

For the test, the Photos provider now answers with a TITLE column when the URI is its unlisted one. I extend the grid test with a second pick through the custom button and the select option, using a 60 by 30 blue photo with that unlisted URI. It should pin down that CustomFrame is still started and that Util.CUSTOMFRAME is 20 wide. That width probably reflects the same downsampling by three the editor applies.